After playing in one world and then joining another, pressing attack with a summoned weapon sometimes does nothing. The earlier world's game clock was further along, so the trigger seems held back. A fresh world's first trigger should always start the weapon preparing.

The trigger path probably keeps a record of when attack last fired, stamped with the game time, and compares the current time against it. That record seems to outlive the world it came from. After leaving a world where the clock had passed 60 ticks, a new world at around 20 ticks sees a current time earlier than the stored one. The gap comes out negative, so the check treats the trigger as still cooling down. I need to find where that timestamp lives before I pick a fix.

I could clear the stored time when the client attaches to a new server. A sturdier guard is to treat any stored time later than now as stale, since time never runs backwards within one world. That covers reconnects too. The test should mirror the bug: trigger in one world at a later tick, switch to a fresh server and owner, trigger at an earlier tick, then assert the new weapon reaches STATE_PREPARE.